When creating a tag, the add button turns on for any non-blank text, and the error tip appears whenever anything is typed, even valid input. Tag names should be Chinese characters only. The tip should appear only when the text contains a non-Chinese character, and adding should be blocked then.

Right now the text watcher derives a single flag, `isEdit`, which is true for non-empty, non-blank text. It uses that flag for both `tvAdd.isEnabled` and `tvTipError` visibility. So the error tip shows whenever the user has typed something, and it never checks the characters at all. The fix is to add a second condition: every character passes the Chinese-block check. I reuse `isChineseByBlock`, which the file already calls. I still need to check which Unicode blocks it accepts. The add button becomes `isEdit && isChinese`, and the tip follows only `isChinese`.

I keep the two flags apart because they answer different questions. Empty text counts as Chinese, so the tip stays hidden. The add button stays disabled, because `isEdit` is false. Whitespace, including a space between two Chinese characters or blank input, is not Chinese, so it shows the tip and disables adding. Tests should cover:
- empty input
- pure Chinese
- mixed Latin or digits
- whitespace-only input
- Chinese with an embedded space